The wizard loses its place when pages or pagers before the current one are removed: it ends up showing a later page than the one the user was on. Stepping back from the last page, reached by jumping straight to the end, into an earlier pager should land on that pager's last page. It does not always do so. The iterator should stay on the page the user is viewing and step back predictably.

In `LEWizardModelIterator`, both `removeDataPager` overloads move `m_currentPage` back only when the removed index equals it. Removing an earlier pager shifts every later element down one place, so the unchanged index then points at the following pager. `LEWizardModelPager.removePage` has the same problem and never adjusts `m_currentPage` at all. I'll change the iterator's condition to `value <= m_currentPage`. Removing the current pager still steps back, and removing pager 0 while it is current still gives -1, as the comment says. In `removePage` I look up the page's index before removing it and decrement when it is at or before the current one. An index of -1 means the page is absent and changes nothing.

`previousPage` returns the earlier pager's `currentPage()`. That is correct only if the pager was advanced to its end. After `lastPage()` jumps over it, it sits wherever it was left. So I'll use `currentPage()` when the pager is `atEnd()` and `lastPage()` otherwise. While I'm in `nextPage`, I'll loop past pagers whose `firstPage()` returns null, so an empty pager no longer stops advancing. Tests should pin down that removing an earlier pager by reference or by index keeps "c" current. They should also check that `removePage` keeps "b" current with "c" next, and that `previousPage` after `lastPage()` yields "b".